The account options screen misbehaves when the user has no loyalty level. The "change language" entry is inserted at a spot that assumes a loyalty entry is present, and taps land on the wrong option. The language entry also stays hidden until user details load. The list should be ordered the same way in either case, each tap should open the option shown, and the language entry should always appear, showing the cached language until user details are known.

Right now the options list is built with the loyalty level first, if there is one, then the entries from R.array.account_options. The Language item is added at a fixed index 5, and only once userViewModel.currentState.userDetails is non-null. That index counts the loyalty entry. Without it, the language row lands one slot too late, and if the list ever holds fewer items than the index, add() throws IndexOutOfBoundsException. onOptionClicked switches on the raw position, with 0 meaning loyalty, so without a loyalty entry every tap maps to the option before the one the user sees. Hiding the language row until details arrive probably shifts positions too, since the click mapping seems to expect a language entry.

I'll keep the positional scheme the comments describe and not rework the adapter to dispatch on item type. That rework would be cleaner, but it is a larger change. I'll read the loyalty level once into a local, insert Language at 5 when it is present and 4 otherwise, and always add it, using userDetails?.lang with localCache.language as the fallback. In onOptionClicked I'll add one to the position when there is no loyalty level, so the existing branches still line up. One edge remains: the click reads the current loyalty state, not the state used to build the list. Tests should cover both cases, with and without a loyalty level and with and without user details, checking where the language row sits and which destination each tap opens.